Several places in the codebase compare against bare Android numbers: an API level of 30, a permission check result of 0, a result code of -1, a toast duration of 1, and uiMode bit values. Readers must recall or look up what each number means. Replace them with the named framework constants so intent is obvious, without changing behaviour.

In refreshStoragePermission, FilesViewModel sets hasStoragePermission in one of two ways. On SDK_INT 30 and above it uses Environment.isExternalStorageManager(). Below that, it checks WRITE_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission and compares the result with 0. Both numbers are opaque. I want Build.VERSION_CODES.R in place of 30 and PackageManager.PERMISSION_GRANTED in place of 0. These constants have exactly those values, so the logic is unchanged, and the same >= bound is kept. I'd rather use the framework names than add a local helper or constants, because they already exist and every Android reader knows them.

The same pattern has to be cleaned up elsewhere. Both storage permission request lambdas use the same API-level check. CaptureImageContract compares against a local resultOk of -1, which should become Activity.RESULT_OK. CreateDirectoryHandler passes 1 where Toast.LENGTH_LONG is meant. AppTheme uses the uiMode mask 48 and the value 32, which correspond to Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES. Once the names say what the numbers meant, the comments that explained them can be removed or shortened. Nothing here changes behaviour, so existing tests should still pass. A check that permission state is still true below and above API 30 is enough.